Confirmation dialogs across the CRM code are opened through a helper on DialogFragmentWrapper called just `a`, which tells a reader nothing about what it does. Callers should use a descriptively named entry point so the intent (show a cancel/OK confirmation) is obvious at each call site.

In MultiPicChoiceModel, when neither GPS nor network location is enabled, the code calls DialogFragmentWrapper.a with the FragmentActivity, the locate_closed_notice text, cancel and ok labels, and a MaterialDialog.ButtonCallback. Otherwise it calls capturePhoto directly. Nothing about that flow is wrong; the problem is only that `a` is an unclear name for what is plainly a confirmation dialog. I am renaming the helper to showConfirmDialog rather than wrapping `a` in a second method, because a wrapper would leave two names for one thing.

The call here keeps the same arguments and callback, so behaviour should not change. The rename has to reach every caller, including CrmCommonAction, MetaDataModule, SelectAddressModel, RelativeProductTextWatcher and the other MultiPicChoiceModel, or the build breaks. A compile of the whole project is the real check. A small test could still confirm that with location off, onPositive is what leads to the camera.